In the comment presenters, starting a new request while an earlier one is still in flight can leave a "正在请求中" loading dialog that appears after everything has finished and never goes away. Each request should cancel its own pending dialog, so no stray loading prompt stays on screen.

Right now, each subscriber's onStart creates a new Runnable that shows tipLoadDialog, stores it in the single runnable2 field, and probably posts it to handler with the 300 ms delay the comment mentions. Completion then probably cancels through runnable2. Because the field is overwritten on every onStart, a second request started within that window replaces the reference. The first posted task is then orphaned: nothing can remove it, and it fires and shows the dialog after the work is done. The fix is to call handler.removeCallbacks(runnable2) before reassigning the field. That way at most one dialog task is ever pending, and completion can always reach it. I prefer this over keeping one runnable per request or a list of them, because it fits the existing single-field design. On the first call runnable2 is probably still null, and I believe Handler.removeCallbacks treats a null runnable as a no-op, but I want to confirm that.

The same onStart pattern appears in both subscribers in this presenter. It also appears in CommentsPresenter, NewsCommentDetailPresenter and NewDetailPresenter, so every one of them needs the same call. The nearby comments that say only the latest task can be cancelled should be updated too. A test should start two requests back to back, finish both, move the looper past 300 ms, and check that the dialog never shows. A second test should check that a single slow request still shows the dialog.